The home record list has two faults. When the list is scrolled back up and rows are bound again from bottom to top, the date header can show on rows that are not the first of their day, or vanish from rows that are. The header should appear on each day's first row only, whatever order rows are bound in. Also, deleting a single row by its swipe delete button while rows are selected should remove only that row and end select mode. Otherwise a later batch delete can undo the same records' money a second time and corrupt account balances.

The home list adapter shows a title block, rlTitle, above a row when that row opens a new day. The first bind of the page is correct, since the second child's header is already GONE. Binding rows again in reverse order, as scrolling up does, is what breaks it. The header decision probably depends on state left over from the previous bind, such as a remembered last date, or on a recycled view whose visibility is set in only one branch. A header is a fact about position. It should be worked out from the item at position and the item before it, and it should be set to VISIBLE or GONE on every bind, so a reused convertView can never keep a stale value.

The swipe delete path probably does not check whether select mode is on. It may act on the current selection instead of the swiped row, or it deletes the row but leaves select mode and the selected set in place. Either way, a later batch delete would undo selected records again and refund their amounts a second time. I want swipe delete to remove exactly its own row. Its account should get back only that record's money. After that, select mode should end and the selection should be cleared. I could instead keep select mode and just drop the deleted row from the selection, but a clean exit is simpler to reason about and leaves nothing stale behind.

For tests, the existing paging test gets a loop that calls getView from position 14 down to 0, passing each child as convertView. It checks that the header is VISIBLE exactly when the index is a multiple of four, which matches how that fixture groups rows by day. A new test seeds a wallet at 500 with three records of 10, 20 and 30 on separate days. It long-presses the first row, taps the second to select it, and swipe-deletes the second. Then it checks that two rows remain, that the wallet reads 520 so only the 20 came back, and that iv_select is GONE.

A small helper, swipeDelete, clicks btn_delete, confirms the dialog through btn_right, and waits until the adapter's first item is a different object. The reload runs asynchronously, so without that wait the test would race it.